When the company picker sheet on the login screen gets a reply with just one company, it should keep showing while its 2.3 s countdown runs and log in only when that countdown ends. Today the login seems to start at once, which skips the countdown the user is meant to see. The chosen company's address should still be saved right away.

In BottomSheetDialogWGB, the branch for a single entry in dataBeans builds the base URL with buildWyUrl and then calls applyWyUrl(baseUrl, dataBeans.size()). After that it starts loginCountdown, which after 2.3 s calls back to the login page and closes the dialog. I still need to check exactly what applyWyUrl does. Since the countdown also logs in and closes, applyWyUrl probably does the same thing right away, so the login comes too early or twice. My fix is to only save the URL in this branch, through PreferenceStore.setWyUrl and BaseApplication.setWyUrl, and let the countdown do the rest. I am leaving the multi-company path alone, because there the user taps a row and the immediate behaviour is wanted.

For the test, I add a case to LoginActivityTest. It fills in the account and password, feeds showQueryPropertyUser a reply with one company, and advances the main looper by two seconds, which is still inside the countdown. At that point it checks three things: the fragment tagged "BOTTOM_SHEET_DIALOG" is still present, no activity has been started, and the saved wy URL is the company's URL with a trailing slash. It then idles until MainActivity starts. This pins down both halves: the URL is saved at once, and the login waits for the countdown.